Result handlers for comment and answer loading still cast event results to Comments or Answer, even though the events already give back the right type. These casts are noise, and some leave imports that are no longer needed. The handlers should read the results directly, with no change in behaviour.

In AnswerDetailFragment, answerCommentsLoaded checks that the event did not fail and that its ITEM_ID extra equals mAnswerID. It then casts event.getResult() to Comments before reading the comments list. The result type of CommentsListResultEvent is probably already declared as Comments, which makes the cast redundant. Once I drop the cast, the only use of the Comments import in this file is gone, so the import goes too. Nothing else changes: the guard, the assignment to mComments and the call to refreshCommentsUI all stay the same.

The same cleanup applies in CommentsPopupFragment, where the cast on the comments list and its Comments import go away. It applies in AnswerDetailActivity, where the cast to Answer goes, and in EdittingAnswerActivity, where the (View) cast on findViewById goes. I should confirm that each event's generic result type really matches, or the code won't compile. No new test is needed. Compiling, plus the existing comment-loading flows still behaving the same, covers it.